The background-jobs tests need two things. The message store is supposed to keep only the five newest messages for each app, but nothing checks this when several apps' messages arrive in one batch and one app's group comes after another's. That is the case most likely to trim the wrong messages or to drop another app's message. Separately, the APK download test reads the downloaded file and the finished notification from the test's own Application. The downloader may be holding a context from an earlier test, so the test can look in the wrong place depending on run order.

In the download test, ApkDownloadTask.startDownload runs and then I look for "fm.muses.android.phone.anji-2.apk" under app.getFilesDir() and fetch notification 74563 from the `notifications` manager built from `app`. The download does not use `app`, though. It uses AppConfig.getInstance().getContext(), and AppConfig is a singleton that keeps the first Application it was given. Each Robolectric test gets a fresh Application, so after another test has run, the file and the notification live under a different context. The fix in this test is to ask AppConfig for that context and read both the files dir and the NotificationManager from it. I could reset the AppConfig singleton instead, as PlayerTest and HistoryScreensTest do with their singletons, but here I would rather assert against whatever context the download actually used. That keeps the test honest no matter which test ran first. This needs a Context and NotificationManager import, if they are not already there.

For the message store I want a case that mixes two apps in one addMessages call. Message 300 is for appName Aaa with lastModified 1. Then come seven messages, 301 to 307, for packageName zz.pkg, each with lastModified equal to its id, so the second group follows the first. The zz.pkg group has seven messages, so keeping the five newest should leave 303 through 307 and drop 301 and 302. Aaa has a single message, so 300 must survive.

The test asserts that 302 is gone, that 303 is present as the boundary, and that 300 is still there. That checks the trimming counts per app and not across the whole batch, and that a group placed after another app's is trimmed correctly. It probably depends on how MessageStore groups by appName versus packageName, which still needs a look. It uses List, ArrayList and Message.parse, so those imports are needed.